The flagship store screen still calls the old names for the scrollable-layout helper, the fragment scroll-to-top hook and the banner-click analytics call. Those APIs have been renamed project-wide, so this view model no longer matches them and will probably not compile. Update it so tab switching, back-to-top and banner click tracking keep working as before.

In FlagShipStoreViewModel, switching tabs hands the selected fragment to the scrollable layout's helper through setCurrentScrollableContainer, but only when isFragmentAvailable(position) holds. backToTop calls scrollToTop on the current fragment under the same check. The banner listener reports clicks with AnalyticsTracker.trackAdClick, using the 1-based position. Elsewhere in the project these names are being unified. The sibling business view model now calls setTarget on the helper, and the learn screen tracks banners with trackBannerClick. The new ScrollableLayout exposes getHelper() returning a ScrollChecker, which is probably where setTarget lives.

I'm only doing the renames, not restructuring anything. That means setTarget for the helper, onScrollReset for the fragment hook and trackBannerClick for the analytics call. The guards, the argument lists and the position + 1 reporting all stay as they are. I still need to confirm that the fragments' type declares onScrollReset and that trackBannerClick has the same six-string signature. A build check plus a quick test that tapping the first banner still reports "1" should cover it.